The feed presenters use a method called `uploadPushToken` that has nothing to do with push tokens. In the list presenters it clears paging and reloads the dynamic feed. In the publish presenter it uploads media and then posts text. The misleading name makes these screens hard to follow and invites misuse, so each method should carry a name that says what it does.

In `DynamicListPresenter`, `uploadPushToken(String token)` sets the feeds on `listProtocol` to null so `handleList` treats the result as a fresh first page. It then calls `postDynamicByString` with the argument, or `requestDynamicByName` when a keyword is set. The "token" is really the feed path. This fragment calls it from both load paths when `listProtocol` is null, from the visibility handler and from `onRefresh`. So I rename it to `refresh(feedPath)` and rename the parameter too, keeping the body as it is.

The same misnomer appears in `DynamicPresenter`, which reloads love stories and the feed, and in `CreateDynamicPresenter`, which uploads media before publishing text. They get different names that fit their own work: `refreshDynamics(dynamicType)` and `uploadMediaAndPublishText`. Their callers, including the other `DynamicFragment`, need the same update. Behaviour must not change. A test should check that a refresh still clears the page and picks the keyword request or the path request exactly as before. I should also search the project for any caller of the old name that is left.